In UploadManager, the upload callbacks pick their delivery thread by returning bare 1 or 0 from getHandleMode, with a comment explaining what each number means. The javadoc also describes the boolean parameter as 1/0. The callbacks should name the thread choice in words, so the intent is clear and stays correct if the mode values ever change.

Two SceneCallback instances, one in uploadMultiForm and one further down, have the same getHandleMode. Each maps handleInUIThread to 1 for the UI thread and 0 for a background thread. The only things that record this mapping are an inline comment and the javadoc. The numbers are tied to whatever the request layer expects, and nothing in the code enforces that link. I plan to return ThreadMode.MAIN_THREAD and ThreadMode.NORMAL_THREAD instead. That lets me drop the redundant comments and puts the meaning at the call site. Before I do, I still need to confirm that those constants exist, are ints, and hold the values 1 and 0. If they don't, the behaviour changes.

The javadoc calls handleInUIThread "1" and "0", but the parameter is a boolean. I will reword it to say true and false. Both callbacks have to change together so they stay consistent. A test should check that getHandleMode returns the main-thread mode when the flag is true and the background mode when it is false.